The memo walker animation and the display-mode screen are private composables, so nothing else in the module can render them on their own, for example to preview or check them in isolation. They should be reachable within the module without changing how they look or behave.

MemoWalker is declared private, which limits it to this file. It takes the phase (memorizing), an idle flag (still) and an ink colour. Each frame it picks a sprite by taking elapsed time over FRAME_MS modulo the frame count, then draws it at Offset(x, 0f) with height H through drawPenguin. Making it internal exposes it to the rest of the module without making it public API. The display-mode composable gets the same treatment, and its drawing moves into a variant that takes the cube, colours and stats directly. That is probably so a caller can pass fixed data instead of relying on live model state.

drawPenguin's parameters are being renamed at the same time to cell, at and sizePx. This call uses named arguments, so it has to switch to the new names or it stops compiling. The values passed stay the same: the same frame, origin, size H and colour filter. Other callers of drawPenguin still need a check. A test should render MemoWalker in both phases, with still both true and false, and confirm the frame index still wraps through the animation's frames.